The account security screen test checks only that an unbound WeChat row reads "去绑定". Nothing checks that tapping the row actually offers binding. A broken tap would go unnoticed, so the test should also prove that tapping opens a bind confirmation.

The test waits for the phone number in accountValueView and then asserts that wxValueView reads "去绑定". It stops there, so what happens when the user taps wxBox is never exercised. Because the server holds no WeChat binding for this user, the tap should open a dialog whose confirm button, tv_confirm_bind from lib_common, reads "去绑定". I want the test to read that button straight from ShadowDialog's latest dialog. Checking the row label again would prove nothing about the tap.

Clicks in this app probably go through a debounce keyed on the system clock. Right after the screen loads, a performClick could be dropped. So I advance ShadowSystemClock by one second before clicking. The class comment should also mention the binding offer. The bound case and the actual WeChat authorisation flow stay out of this test.